The search screen's field names mislead anyone reading it. The field that holds the `SearchIndexer` is called `contactAdapter`, though it is a searcher rather than a list adapter. The running `SearchTask` is stored in a field called `adapter`. The hidden text view is `hiddenDietView`, which is an unclear name for what is a hidden edit-text mirror. Real adapters (`listAdapter`, `sideAdapter`) sit right beside these fields, so the names invite mistakes. The fields should be named for what they hold, and search, paging, cancelling and closing should behave exactly as they do now.

In `SearchTask`, every interaction with the indexer goes through `activity.contactAdapter`. It is reset before a search starts, when the field is non-null. It is queried with "000" in modes 1 and 2, with `AllDept.currentDeptId` in mode 3, with `thirdDeptId` in mode 4 and with `allGroupCode` in mode 5. It also supplies `getResultCountText` and `getCostText`. The field's declared type in `SearchActivity` is `SearchIndexer`, yet the activity also has `HighlightedResultAdapter listAdapter` and `SearchResultAdapter sideAdapter`. Worse, the `SearchTask` itself lives in a field named `adapter`. A reader seeing `activity.adapter` next to `activity.contactAdapter` would reasonably assume both are list adapters, and neither is.

I am doing a pure rename: `contactAdapter` becomes `contactSearcher`, `adapter` becomes `searchTask`, and `hiddenDietView` becomes `hiddenEditView`. I considered deeper cleanups, such as wrapping the searcher behind a method on the activity or merging the reset calls. I'm holding off on those because they would change behaviour I'd then have to reason about, for example when `SearchTextWatcher` creates a fresh `SearchIndexer` per keystroke versus when reset runs. The layout id `R.id.hidenediet` stays as is, since renaming it would touch resources and only the Java field is misleading.

Because these are package-private fields accessed from sibling classes, every user has to move together. That means `SearchTask`, `LoadMoreTask` (modes 2–4), `CloseSearchClickListener`, `ClearLongClickListener`, and `SearchTextWatcher`, which handles cancelling a RUNNING task, constructing and executing the new task, and resetting on empty input. The compiler will flag any missed reference, but I'll still grep for the old names in case anything reaches them reflectively or in comments.

Behaviour must stay identical. The null checks before `reset()` stay. Only a RUNNING task is cancelled. The same department arguments go to `search` in each mode. A test, or at least a manual pass, should confirm several things. Typing a keyword starts a search and fills the result count and cost text. Paging through `LoadMoreTask` still returns results. Clearing the input or closing the screen resets the searcher without a null-pointer error. Long-pressing clear still empties the hidden view.